The viewpager gallery activities, FemaleNose_Activity among them, still cast every findViewById result explicitly, for the count TextView, the ad LinearLayout and the ExtendedViewPager. These casts are redundant with the generic findViewById, add noise and draw lint warnings. We want them gone in this activity and in the sibling activities that share the same layout, with behaviour unchanged.

In onCreate, FemaleNose_Activity looks up tvCount, adlayout and view_pager and wraps each lookup in a cast: TextView, LinearLayout and ExtendedViewPager. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I could leave them in and suppress the lint warning, but dropping them is simpler and keeps the declared variable types as the single place that states what each view is. The runtime check stays the same. If adlayout were not a LinearLayout, the mismatch would still fail at the assignment, so the existing comment saying adlayout must be a LinearLayout still holds.

The same three lookups appear in MaleNose, Others, MaleLips, Cars, F_Eye_Detail_Activyt, MaleEyes and FemaleLips, so I clean them all together. In FemaleLips a comment mentions "the cast", so its wording needs updating. The ad setup and pager adapter are untouched. No test is needed beyond confirming the build compiles and each activity still inflates and shows its pager and banner.